Every product-list callback in the presenter (most sold, weekly recommendation, offers, new release, last purchased, recently viewed, buy again) copies only the bare record list out of the paged response into the model's shared records. The pagination and any other metadata carried with the response are dropped at that point. As a result, whatever reads the shared data sees the products but cannot tell how many pages or records exist for the list that was loaded. The shared state should keep the whole paged response, so paging and totals stay available alongside the records.

Each of the seven onSuccess handlers in ProductListPresenter does the same three things. It writes the response into its dedicated slot, such as setMostSold or setOffers. It then calls productListModel.setRecords(response.getRecords()). Last, it notifies the listener. The comments rely on this order: the dedicated slot and the shared records are both written before the listener runs. The problem is the middle step. It takes the list out of the PagedRecords and throws the wrapper away, so the shared slot never holds the pagination. Nearby code across the project is being moved onto PagedRecords with records and pagination read through getRecords and getPagination (getTotalRecords, for example), so the shared slot should hold the same full object.

I'll give the model a setter that takes the whole PagedRecords and call it in all seven places instead of setRecords. I'm not choosing to also pass the pagination through a separate setter. Two setters per callback would double the calls and could let the list and its paging drift apart if one call is missed. Keeping the write order unchanged matters, because listeners may read the shared state straight away. The null check on response and listener stays in front of every write, so a null response still writes nothing.

The model needs the new setter. Existing readers of the shared records probably need to move to reading through the stored PagedRecords, and I still need to check whether setRecords has any callers left. A test should load each of the seven lists and check three things: the model's shared paged records are the same instance as the response, they are set before the listener is called, and a null response leaves the model untouched.